The vault PIN is saved in shared preferences under "mpass" exactly as the user typed it, and every unlock check compares the typed text with that stored string. We want the PIN never kept as typed. It should be stored as the lower-case hex SHA-256 of its UTF-8 bytes wherever it is saved: at first set-up, on reset, and as the built-in default. Unlocking from the calculator screen must keep working against that stored form.

Right now `Home_Activity` reads "mpass" with a default of "0000". In the text watcher it unlocks, or arms the shake listener, when the typed text matches that value using `equalsIgnoreCase`. When `needEqual` is set, the equals handler compares `answerField` text directly with `password`. The stored value comes from `StartSetPasswordActivity` and `ResetActivity`, and both write the raw PIN. So the change has to cover every writer and every reader. I'll add one shared helper, `Utils.sha256`, that returns lower-case hex of the UTF-8 digest, and call it everywhere, so all sides produce the same string. Hashing the input and comparing hashes avoids having to change how the stored value is read.

The default also has to become the hash of "0000", otherwise a fresh install could never unlock. Because the hex is lower-case, I'll compare with plain `equals`; the old `equalsIgnoreCase` made little sense for digits anyway. Some things still need a look. The `StringBuffer` reversal of `password` now reverses the digest, so I need to check what uses it. The "pass" result extra from set-up will carry the hash, so whoever reads it should expect that form. Values already stored as typed by earlier installs will also need checking. For tests, the set-up test should assert the exact digest of "2468". The reset tests should expect `Utils.sha256` of the new PIN, and of the kept PIN when the two entries don't match. The Home test fixture should store the hash so the existing unlock tests still pass.